The My Alerts screen for public accounts crashes or misbehaves around lifecycle changes. If the activity is recreated when its fragment container ends up empty, the screen comes back blank. An async result that arrives after the user leaves the screen, or after state has been saved, can crash the app when it shows the result dialog or adds the first fragment. The screen should always show its alerts fragment after recreation and should never crash from late callbacks, whatever the timing.

Right now onCreate calls startMyAlertsFragment only when savedInstanceState is null. The assumption is that on recreation the fragment manager restores the fragment. That assumption fails if the fragment was never committed before state was saved, which is possible since the add uses a plain commit. Then the container stays empty for good. I'll widen the condition to also start the fragment when findFragmentById on my_alerts_fragment_container returns null. The existing comment stays true: we never stack a second fragment, because we only add into an empty container. An unconditional add would reintroduce that stacking.

The other failures come from the Runnable that handles the async result. It calls closeProgressDialog and, on failure, shows a UserMessageDialogFragment with dialog.show. If this runs after onSaveInstanceState, show throws IllegalStateException. If it runs after the activity is destroyed, touching the fragment manager is wrong entirely. I'll keep a m_destroyed flag, set it in an overridden onDestroy before calling super, and return early from the Runnable when it is set. For the saved-state-but-alive case, I'll add the dialog through a transaction with commitAllowingStateLoss instead of show. Losing a transient error dialog is acceptable. A crash is not.

The same reasoning applies to the commit in the method that adds the first fragment, so that becomes commitAllowingStateLoss too. The later replace transactions elsewhere in the activity probably need a look for the same issue, but I'm leaving them for now. Tests should cover three cases. First, recreation with an empty container shows exactly one fragment. Second, recreation with a restored fragment does not add another. Third, a result delivered after onDestroy, or after onSaveInstanceState, does not throw.